The connection-state property can only be reset back to the connecting state, so callers cannot restore it to another state such as disconnected. Callers also keep repeating the checks for "still connecting or connected" and "connected". Resetting should accept any target state, and both checks should have one shared home.

Right now `ThreadSafeProperty.reset()` takes the lock and always assigns `ConnectingState` to `currentValue`. A caller that wants the property back in some other state, for example after a teardown, has no way to do that through reset. I'll give `reset` a `state` parameter whose default is `ConnectingState`. Existing callers that pass no argument then keep the current behavior, and new callers can choose the target state. The assignment stays inside `lock.withLock`, so the locking is unchanged.

I'll also put two helpers in the companion object. `isActive` is true when the value is `ConnectingState` or `ConnectedState`, and `isConnected` is true only for `ConnectedState`. Call sites in other files that compare against these states by hand will probably need updating to use the helpers. `isActive` reads `value` twice, and another thread could change the state between the two reads. That is acceptable for a status check. Tests should confirm three things: `reset()` with no argument still yields the connecting state, `reset(someState)` stores that state, and both predicates return the right answer for each state.